The screen tests fake network answers with a helper that lives in the shared commons network package, and each test has to re-install it while it waits for the page to load. We want one test-side fake server, owned by the app, that every screen test uses. It should route the whole app's traffic to canned answers and record each request it receives. Then these tests no longer lean on a helper inside the commons networking code, and the ZPL match test and its sibling screen tests all check requests the same way.

Today the ZPL match test builds a LocalAnswers from a map that sends the "gw/gamification/zpl/home?match_id=5" path to a canned JSON body and calls install(). It launches ZPLMatchActivity with a ZPLMatchInitModel carrying match_id 5. It then polls for up to ten seconds. On each pass it calls install() again, idles the main looper and sleeps 50 ms, until "Leaderboard" shows up. Finally it checks the rendered texts and looks in the sent list for a POST to that path.

I'm swapping LocalAnswers for the app-level TestServer, which takes the same path-to-body map. Its routeApp() routes the app to it and returns the server, and its requests list takes the place of sent. I keep the poll loop and call routeApp() inside it, just as install() was called before. The app probably builds or swaps its network clients while the activity starts up, so routing once may not be enough.

One thing to watch is the format of the recorded requests. In the other tests, checks that used to expect a scheme after the method ("POST https://", "GET https://api…") now expect the method followed by a space and then the host or path, so the new server probably records requests without the scheme. This test only checks that a request starts with "POST " and contains the match path, so the assertion can stay as it is. The other screen tests that import LocalAnswers have to move over the same way. The test should still pin down three things: the order "MI vs CSK", "Predict the toss winner", "Leaderboard"; that the match request is a POST; and that it carries match_id=5.